The topic screen's code uses names that mislead. Both delayed request runnables store a category in a local called `currentPage`, with an intermediate `currentSelect` that adds nothing. The `play` helper takes parameters named `m` and `value`, which do not say that they are the item view-model and the list position being played. Sibling activities are getting the same cleanup. These names should say what the values are so that later readers do not mistake a category for a page index. Behaviour must stay exactly as it is today.

Today `mDelayedSwitchItemRunnable` and `mDelayedSwitchPageRunnable` each call `getCurrentSelect()` into `currentSelect`. They then take `.model` into `currentPage`, or return from the runnable when either is null. After that they read the left list's `selectedPosition`, clamped to at least 0, and dispatch `RequestMediaAssetsTypePageContentAction` or `RequestMediaAssetsTypeContentAction` with that value, `videType` and the position. Both the comments and the action shape make it clear that the first argument is the selected category's model, not a page number. That makes `currentPage` actively misleading right next to `currentPosition`, and anyone reading it could easily think it holds a page index. `play(m, mPlayProtocols, value)` has the same problem. `value` goes into `VideoPlayerHelper.playPageIndex`, which the comment calls the list position that is playing. `m` is the `MediaAssetsInfoVm` whose name and vertical image become the title and front cover.

I plan to collapse each runnable's two locals into one expression, `getCurrentSelect()?.model ?: return@Runnable`, bound to `category`. The safe call keeps the same early return whether the selection or its model is null. The alternative would keep `currentSelect` and only rename the second local. But `currentSelect` is used nowhere else, so dropping it reads better and changes nothing. For `play` I'll rename the parameters to `itemVm` and `position`. `itemVm` matches the name chosen for the same helper in Topic5Activity, so the activities read alike. Named arguments are not a concern here, because the callers of this private function are probably all positional inside this class. I'll still check them before renaming.

The rest of the code stays as it is. That includes the full-screen and non-full-screen branches in `play`, which build the same `PlayDataSource`. It also includes the `!!` on `mTempTranscode` and the `mPlayProtocols[0]` access. Collapsing those branches or touching the null handling would change scope and risk a behavioural change, so it belongs in a separate task. The comments in the runnables about when the category is read still hold, because the read still happens inside the runnable when the timer fires.

No tests need to change, since this is purely a rename. If there is a test for the runnables, it should confirm three things. With no selection, nothing is dispatched. With a selection, the dispatched action carries the selected category's model, `videType`, and the clamped left-list position. Calling `play` sets `playPageIndex` to the position passed in. A build and a quick check of switching categories and starting playback should be enough.